Several spots in PromoActivity use cryptic or throwaway names that make the code harder to follow. Examples are a single-letter parameter `t` in `setTags` and a one-use boolean `image` in `validateItems`. Behaviour should stay exactly the same; the aim is more readable code for whoever maintains it next.

In `validateItems`, a local `image` holds the result of `isExists("imageItemMain", "main")`. It is read once, to decide whether `getFile` is called or `itemMain` stays null. Folding the check into that conditional removes a name that suggests an image object when it is really a flag. The comment about `frontFile` being null when there is no local file still holds. The null branch has to stay, because `validateData` and `updatePromo` rely on it.

In `setTags`, the parameter `t` tells the reader nothing. I'm renaming it `availableTags` and updating the loop. The `removeAllViews` call before the loop stays as it is. The same kind of cleanup is probably worth doing in related classes in the same pass. Since behaviour must not change, a useful test checks two things. `frontFile` is null when no main image exists. Calling `setTags` twice produces one checkbox per tag with no duplicates.